The style field that decides how an item list is placed on screen is named fontSize, but it has nothing to do with font size. It is a set of bit flags: right, centred across, bottom, centred down, and fill the whole area. Anyone reading a style or writing a new one is misled into thinking it sets text size, and the meaning of each bit lives only in scattered comments. The field should carry a name that says what it does, with its flags documented in one place.

Right now ItemList reads this.style.fontSize as a bitmask in several places. Bit 16 decides whether the list fills the whole area or shrinks to its content. It picks the view and item bounds from the host and it controls the translucent shadow drawn in the padding. Bits 1 and 2 pick right or centred horizontal placement, and bits 4 and 8 pick bottom or centred vertical placement. No font is ever sized from it. The name is just wrong, and comments like "flag 16 makes the list fill the whole area" only partly make up for that.

I'll rename the field to layout in Style and put a short doc comment on it listing the five flags that ItemList.layout() reads. A pure rename keeps behaviour identical, which I prefer over, say, splitting it into separate booleans or an enum. That would mean touching every style's construction and rethinking combinations like 2 | 8. Every reader and writer has to move together. That means the seven checks in ItemList, the Style default constructor (16) and copy constructor, RosterStyle (16 or 2 | 8), Theme (4), and BaseScreen's useOwnView test. The comments in BaseScreen and Theme that mention fontSize should be reworded too. I should search the project for any other fontSize reference, because a missed one simply fails to compile.

BaseScreen tests (style.layout & 16) > 1. That still works because the masked value is either 0 or 16, and I'm leaving it as is. Since nothing should behave differently, a test would check that a default Style fills the area, that RosterStyle(false) centres its box both ways, and that Theme anchors to the bottom, with the same left/top values as before.